The cook list screen misbehaves when things go wrong. If a search request fails, the pull-to-refresh or load-more indicator is never closed as failed and the page counter is not rolled back, so the next load-more skips a page. A null search result can leave the held cook list null. A location fix that carries an error still becomes the district filter and starts a search. The cancel button's color is not applied. These should all behave sensibly, matching the other list screens.

Today onSearchCookerSuccess guards the paging checks with result != null, so a null result ends paging. On a refresh it also assigns mCookerList = result and passes it to replaceData, which can leave the list null for later code. I'll turn a null result into an empty ArrayList at the top. Then the existing checks treat it as a short, empty page: paging stops and the list stays non-null. The now-redundant null check can stay. There is no failure path at all, so I'll implement onSearchCookerFail. On a refresh it calls srlCookerModify.finishRefresh(false). On a load-more it calls finishLoadMore(false) and decrements mPage, so the failed page is requested again. This probably relies on mPage being incremented before the load-more request, which I should confirm in searchOnNet and the load-more listener. The contract interface and presenter need the matching callback, and the presenter must call it on error. The user, company and shop screens get the same treatment.

In onLocationChanged, a non-null AMapLocation passes the check even when the fix failed. Its district would then seed wheresBeanList and trigger the first search. Adding aMapLocation.getErrorCode() == 0 to the condition is the smallest fix, and it keeps isFirstLocate unchanged until a good fix arrives.

The action sheet builder passes a color int to cancelText instead of cancelTextColor. So the intended grey probably never reaches the cancel button's color. I'll swap it to cancelTextColor.

Tests should cover three cases. A null result leaves an empty list and paging ended. A failed load-more finishes as failed, and the next load-more asks for the same page. A fix with a non-zero error code does not set the district or start a search.